The title bar's menu button in the volunteer screens shows a text caption next to its icon: "recruit search" by the search icon and "my volunteer" by the more icon, and a project-info caption in My Volunteer. These labels are unwanted. The menu should show only its icon, matching the rest of the app.

Today VolunteerServiceActivity calls showMenu with an icon, a caption string (R.string.recruit_search or R.string.volunteer_menu_mine) and 0. That happens on first setup and again whenever the user switches to the news tab or the volunteer tab. The caption is what puts text beside the icon. MyVolunteerActivity does the same by hand: it makes titlebar_txt_menu visible and sets it to volunteer_project_basic_info. The fix is to stop passing a caption. On tab switches I can call the single-argument showMenu(icon) overload. In the initial setup I pass null for the text, which probably leaves the caption empty. I should still check how BaseActivity handles null there. In MyVolunteerActivity I drop the lines that show and fill titlebar_txt_menu.

One edge case matters. If BaseActivity's showMenu(icon) never hides titlebar_txt_menu, a caption set earlier could stay on screen after the user switches tabs, so I need to check what that overload does to the text view. Other tab branches and other screens probably use the same captioned pattern, so they need a look too. A test should confirm that only the icon shows on each tab, and that tapping the menu still opens search or the "more" screen as before.